AffectedSale.equals compares its id, payment method and customer fields through a project-local StringUtils.objectsEqual helper. The wider codebase is moving to the Kotlin standard library's equality helper. This class should use the same null-aware check so its behaviour stays consistent with the rest of the codebase.

Right now AffectedSale.equals checks id, paymentMethod and customer with StringUtils.objectsEqual. It checks total and commission with Double.compare, timestamp with !=, and finally onCredit. The same migration is replacing StringUtils.objectsEqual and ComposeUtilsKt.objectsEqual with Intrinsics.areEqual in classes such as PriceChange, PinMapRenderer and ConverterUtils. I should move this class too, so it no longer relies on the local helper and reads the same as its siblings. Intrinsics.areEqual is a null-safe object equality check, so the three reference comparisons should keep their meaning, including when both sides or only one side is null. I'll still confirm that StringUtils.objectsEqual didn't do anything beyond plain null-aware equals.

All I need is the kotlin.jvm.internal.Intrinsics import and the three call swaps. The Double.compare handling stays as it is, with NaN equal to NaN and 0.0 kept apart from -0.0. The timestamp and onCredit checks also stay unchanged. A test should cover equal instances, instances that differ only in a nullable string field (null versus non-null), both fields null, and the NaN and signed-zero cases for total and commission.